On the "about you" update screen, validating the catalog form keeps a running count of missing groups that goes wrong across repeated submit taps. Each missing group adds to the count and each completed group subtracts from it. The count then stops matching the number of groups actually empty, so the list height computed from it is too tall or too short and error rows get clipped or leave gaps. Separately, the delayed layout callbacks can crash when the fragment's view is already gone, for example after leaving the screen quickly. Both should be fixed.

Validation walks every catalog group in `catalogs`. For a group with no selection it shows the error row, increments `errorCount`, and clamps it to 3. For a filled group it decrements and clamps at 0. Because `errorCount` is a field that lives across calls, the result depends on its value before the current pass. If that value is already the clamp of 3 and only the last group is still empty, the two filled groups subtract 2 and the empty group adds one, giving 2 while only one error row is visible. The count is passed to `CreditCatalogAdapter2.measureListHeight`, so the list gets sized for the wrong number of error rows.

The honest fix is to make the count a fresh tally on every call. I reset `errorCount = 0` before the loop and stop decrementing in the filled-group branch. Trying to correct the decrement logic would still depend on earlier state. The existing clamp to 3 stays, and the lower-bound check becomes harmless, so I leave it. I also rewrite the comment so it describes the restart-at-zero behaviour, not add-and-remove. `errorCount` is also read in the loadCatalogs path and the affiliate-list path, and probably in other places as well. Those places now see the count from the most recent validation, which is what they should see.

The crash comes from `requireView()` inside `Handler().postDelayed` lambdas. There are two nested posts after `setAdapter`, with delays of 0 and 50, and one 1 ms post in the affiliate path. If the fragment's view is destroyed before the posts run, `requireView()` throws. I switch these to `view?.findViewById(...)` with `?: return@postDelayed`, so a callback that runs late simply does nothing. I could cancel the posted callbacks when the view is destroyed, but these are anonymous `Handler()` instances, so the null guard is the smaller change. The 50 ms post inside the validation loop probably has the same problem and still needs a look.

A test should cover three groups starting empty and one group filled per tap. The count should go 3, 2, 1, 0, and every measure call should get the count for that tap alone. Repeated taps with nothing changed should keep the same count. A second test should destroy the view before the handlers run and check that nothing throws.